The stitched-lineage test for a directory of sub-models checks the profiler's in-memory link objects. It depends on the concrete implementation class and the internal link types, and it never looks at what users actually get: the XML that ProfilerSDKDemo writes. I want the test to run the demo on the saved multi-model, once in the new profiler mode that reads one sub-model at a time and once on the whole model. It should confirm that both runs report the same lineage, including the stitching links between the database and the ETL sub-models.

Right now `lineageStitchedBetweenSubModels` gets a profiler from `ProfilerFactory.createExtended`. It asserts that the profiler is a `ProfilerSimpleImpl` and collects every `ProfileLink` through `iterate`. It then searches them with a `find` helper keyed on `LINK_TYPE`. It checks the model ids on the two ends of the STITCHING link, the "Outputs" aggregation group, and the grandparent of the data-lineage destination. Finally it compares the link count with `ProfilerFactory.create`. All of this is about profiler internals. A change in how the factory picks an implementation or builds groups breaks the test even when the written lineage is still right. The test also never checks the output users consume. The other test in the class already asserts on ProfilerSDKDemo's XML, but it has its own inline DOM parsing.

I'll pull that parsing into one shared helper that both tests use. It accepts a file or a folder. The multi-model run writes several files, and a `Src` `mirId` in one file can point to a `DstObj` declared in another. So the helper first reads every file and builds one global map from `mId` to name, and only then resolves the links. Each `Lin` becomes "source->destination", followed by a kind marker (`isSum` or `isStitchingLink`, whichever attribute the `Src` carries) and the first `Exp` expression if there is one. Each `Ref` becomes "X refers to Y as path". `listFiles` has no defined order, and link order inside a file is not something I want to pin, so I sort the result. An unresolved id shows up as "null" in the string, which makes a failure easy to read.

In the stitched test I save the directory with `MIRMixManager` into an "in" folder, using `getMultiModelFile(in)` as the target. I run ProfilerSDKDemo with the new profiler turned on into "out", and with the default settings into a separate "whole" folder. The expected lineage is the same for both runs: AMOUNT->amount and ORDERS->orders as stitching links, amount->TOTAL with SUM(amount), and orders->OUT as a sum. Those are the links that cross the SalesDb connection and then pass through the Sum transformation. I'll also assert that the per-sub-model run writes main.xml, 1.xml and 2.xml, which shows it really split the work. The loop check afterwards, where adding a "Back" connection creates a loop, stays unchanged.

The first test's expectation becomes one sorted list: the AMOUNT feature lineage, the ORDERS->TOTALS sum, and the TOTALS reference path through DestinationOfClassifierMap/SourceClassifier. The marker changes from "sum" to "isSum" so it matches the attribute name. I'm dropping the separate check that there are exactly seven DstObj names. The full link list covers what matters, and that count was incidental.

A few small edits are needed along the way. The test needs a `@TempDir` parameter. The local `MIRTransformationDataSet` called `out` gets renamed to `output`, because `out` now names the output folder. `MIRModel` gets a proper import instead of the fully qualified name in `content`. The unused `throws Exception` on `table` goes away. The imports of `ProfilerSimpleImpl` and `LINK_TYPE` are removed, and `MIRMixManager` and `Collections` are added. The old `links` and `find` helpers are deleted.

What the test should pin down is the user-visible contract. Cross-model stitching is written into the XML, and the sub-model-at-a-time profiler and the whole-model profiler produce identical lineage. Whether the demo's new-profiler switch routes to the multi-model profiler as I expect still needs a look in ProfilerSDKDemo. The three-file assertion is probably the quickest way to notice if it doesn't.